The picker and repeat-sheet tap handlers use one- and two-letter names like sel, d, wd, h, m and t for their parameters and state. That makes them hard to read and review. They should get descriptive names, with no change in behaviour.

RepeatSheetToggleDay takes sel, d and wd. It removes d from the weekday set when sel is true and adds it otherwise, by calling repeatSheetWeekdays and setRepeatSheetWeekdays. Its KDoc has to spell out what sel means. The sibling handlers have the same problem, and so do the shared accessor functions: h/m for hour and minute, md/ym for the state, and a plain d that means a day in one class and a month in another. I'm renaming to selected, day and weekdays here. I'm using hour, minute, monthDay, yearMonth, month, preset and value elsewhere, and updating the KDoc to match.

This is only a rename. I'm not restructuring or merging the handlers, so the toggle logic and the set/get calls stay exactly the same. The names are constructor parameters and private vals, and callers probably pass them by position. Any named-argument call sites still need a look. Existing tests should pass unchanged. A useful check is that toggling a selected day removes it and toggling an unselected day adds it.